The login screen's event collector no longer builds: the debug-flag helper now lives in a different package, and the logging utility's old `writeLog` entry point is gone in favour of its replacement. Update the collector so it compiles again. Debug-only tracing and the handling of failed events must stay as they are. A bad event is logged and does not stop collection.

Inside the `events.collect` loop in `LoginActivity`, there is a trace behind `DebugFlags.isDebug()`. It calls `LogUtils.writeLog` with a tag, a message naming the event (or `toString()` of a non-`EventModel` value) plus `LogUtils.buildCallStack()`, and `force = true`. The catch block also calls `writeLog`, with an "Exception" tag and a map holding func, exception name and message. Both calls break now, and so does the old `app.debug.DebugFlags` import. I'll switch the import to `debug.DebugFlags` and route both calls through `LogUtils.log`. I'll pass `tag` and `msg` by name, even though the other collectors pass them positionally in the same tag-then-message order.

The open question is what replaces `force = true`. The collectors touched alongside this one pass different flags: `disableFirebase`, `debugOnly`, and here `printType`. I need to check in `LogUtils` which parameter keeps the old forced-output behaviour. Some collectors also moved to `LogUtils.stackTrace()`, while this one keeps `buildCallStack()`, so I should confirm that helper still exists. A test should check three things: the trace fires only in debug, the tag and message text are unchanged, and a throwing handler is logged while collection goes on.